When the system re-creates FragmentAnytimeItem after a configuration change or process restore, it uses the no-argument constructor, so moParent is null and the app crashes. The re-created fragment should simply stay empty, without crashing, since the parent screen adds its item blocks again anyway.

Only the four-argument constructor sets moParent and the goods. The no-argument constructor leaves both null, and the comment above it even says the layout listener and item clicks will throw in that case. Android still calls that constructor when it restores fragments, so after a rotation or process restore the fragment inflates its layout and later dereferences moParent. Making the fragment rebuild its state from a Bundle would be a bigger job than guarding, and it isn't needed here: FragmentAnytimeNew probably adds fresh blocks on re-creation, though I still need to confirm that. So when moParent is null, onCreateView returns null and no view is built. With no view, the ViewTreeObserver listener is never registered and no click handlers exist, so nothing reaches the null parent. I'll rewrite the constructor comment to describe this.

Other lifecycle methods that touch moParent or view still need a look to make sure none of them run for a fragment with no view. A test should re-create the host activity, for example by rotating it, and check that there's no crash and that the item blocks are not duplicated.